When adding balance to a user succeeds but the server's reply does not include the updated user, the users list shows that user's balance and unpaid balance as zero. The cached row should keep its existing balances in that case instead of being wiped.

Right now, after a successful add-balance response, UsersViewModel takes balance and unpaidBalance from response.body()?.user. If user is null, it falls back to 0.0 for both. It then writes those values into the row matched by userId. So a success body without a user silently zeroes the row, which looks like the user lost their money. I still don't want to add the amount locally. The comment says the server's figures are authoritative, and guessing the new total would drift from whatever the server calculated. So I fall back to the cached row instead. Before the update, I look up the current entry in _uiState.value.users by userId, the same key the update matches on. I use its balance and unpaidBalance when user is null.

If the user is not in the list at all, 0.0 remains the last fallback, and the update matches nothing anyway. A test should check three cases: a null user leaves both balances unchanged, a returned user overwrites both, and each field falls back on its own.